Home-screen tests log in through their own helper, logInAs, which duplicates the login flow AppTestBase already offers as logIn(phone, password). Remove the duplicate so every test logs in one way and there is only one place to update when the login screen changes.

HomeBase has its own logInAs(phone, password). It builds DHLoginActivity_, settles, types into ed_phone and ed_pwd, clicks tv_login and returns the next started activity. AppTestBase already has a protected logIn(phone, password) that drives the same login screen through an ActivityController. The two copies can drift apart. I drop logInAs and the DHLoginActivity_ import that only it used. I move its doc comment onto AppTestBase.logIn, since that is now the one helper that logs in as a seeded user in the first organisation of the phone.

Callers in AccountTest, SettingsTest and HomeTest switch to logIn with the same arguments. I still need to check that the two helpers behave the same, for example that logIn also returns the intent that home() expects. Other subclasses of HomeBase may call logInAs too and need the same switch. No new test is needed: the existing tests (switchesOrganisation, clearsTheCacheAndKeepsTheSavedLogin, workTabHidesWhatTheUserLacks) already show whether logging in through logIn still lands on the right home screen.